Worksheet function classes describe the same things under different names. The "accepts arrays" flag on the function base is spelled arrayCapable in some functions (Bessel, single-argument math, MATCH) and arrayAware in others (PRODUCT, PROPER). The shared evaluation helpers are reached through ExpressionUtil in some places and a worksheetsFunctions reference in others. I want every function to use one flag name and one helper entry point. This makes it easy to see what each function declares, and no function should quietly lose array handling because it set a field the evaluator never reads. Behaviour must not change.

The Bessel function marks itself array-capable in its constructor by setting arrayCapable. Its evaluation goes entirely through ExpressionUtil: isArrayRange, dereference, typeOfValue, evaluateBoolean and doubleValueOf. PRODUCT and PROPER do the same jobs through a lowercase worksheetsFunctions reference and set arrayAware. MATCH uses arrayCapable and lookupMode. These are meant to be one flag and one helper set. If the base class really carries several of them, a function can set one the dispatcher ignores, and array arguments are then handled wrongly with no visible error. That is worth checking while I go through them.

My plan is to give each concept a single name: acceptsArrays for the flag, and static calls on WorksheetFunctions for the helpers. I will rename every call site to match. I considered keeping the old names as aliases that forward to the new ones, which would shrink the edit. I am not doing that, because two live spellings is exactly what lets the names drift apart again. In Bessel the change is purely mechanical. The flag is set in the constructor, and each helper call moves to WorksheetFunctions with the same arguments. The surrounding logic stays as it is: range arguments skip evaluation and leave the error value, text passes only when evaluateBoolean accepts it, and a negative order is rejected before truncation. The other functions in this set need the same sweep. Any subclass still naming a removed field or ExpressionUtil then probably fails to compile, and I want that failure as a guard.

Tests should confirm Bessel behaves exactly as before. An array-range argument should give the error result. An order of -0.5 should be rejected, and 2.7 should truncate to 2. A text argument should be accepted or refused according to evaluateBoolean. I also want a check that an array-capable function still gets array arguments, which proves the renamed flag is the one the evaluator reads.